The class-name fields in the TTV screen are hard to follow. Each component's class name is stored twice: one copy feeds the compiled path and one feeds the REPL path. Today the names only tell them apart by number suffixes, and for the second notifier the suffixes are 3 and 4. Nothing in a name says which path it belongs to or which notifier it is for. I want names that say which component and which path each field serves, with the doc comment to match. Every string value and all runtime behaviour must stay exactly the same.

Right now every component declared in the TTV form has a pair of static final FString fields with the same fully qualified class name. Inside each `runtime.$Stthis$Mnis$Mnthe$Mnrepl$St == Boolean.FALSE` branch, the copy with the suffix (`buttonClassName2`, `webClassName2`, and so on) goes to `addToComponents` for `$define`, and the copy without a suffix goes to `runtime.addComponentWithinRepl`. The second Notifier breaks even that pattern. Powiadomienie1 uses `notifierClassName2` and `notifierClassName`, while Powiadomienie2 uses `notifierClassName4` and `notifierClassName3`. The javadoc has to spell this out, and that is a sign the names carry no meaning.

The cause is only naming. The suffix says nothing about the path, and for the notifiers the number reads like a component index when it is not one. My plan is to name the field a component uses for `addToComponents` after its class alone (`buttonClassName`, `imageClassName`). The field it uses for `addComponentWithinRepl` gets a `Repl` infix (`buttonReplClassName`). For the notifiers I put the component's own number in the name: `notifier1ClassName` and `notifier1ReplClassName` for Powiadomienie1, and `notifier2ClassName` and `notifier2ReplClassName` for Powiadomienie2. Then the javadoc can just say that the plain copies go to `addToComponents` and the Repl copies go to `addComponentWithinRepl`.

The code suggests another option: since both copies name the same class, keep one FString per class and use it on both paths. I am not doing that here. FString is a mutable string type, and I have not checked that nothing downstream changes or keys on the instance it gets. Keeping the pairs as separate objects means the only thing that changes is the identifiers, and the runtime sees exactly what it sees today. Merging them could be a separate, deliberate step.

The main risk is the swap. In several places the old unsuffixed name, which was the REPL copy, becomes the new name for the compiled copy. For example, `webClassName` used to go to `addComponentWithinRepl` and will now go to `addToComponents`. Both copies hold identical text, so a swapped reference would not change behaviour and would not be caught. I need to check each call site by hand against the new convention, including the field declarations and the static initializer. Because the fields are static final, the compiler will reject any field left unassigned or assigned twice, so a missed rename in the static block cannot slip through. Where the plain/Repl pairs sit around `visibleSymbol` and `ukladPoziomy1Symbol`, each field keeps its position, so no declaration or assignment changes order. These are independent constant initializations, so the order among them does not matter. The component declaration order in the body does matter: UkładPoziomy1 must still be queued before Przycisk1, and `runtime.initRuntime()` must still run last. I will not touch either.

The fields are package-private statics, so before finishing I should search the rest of the project for references to the old names. I expect none, but anything that uses them would fail to compile after the rename.

A test should pin down behaviour, not names. With the REPL flag false, each component should reach `addToComponents` with the expected class string, container symbol and init thunk, and in the existing order, with UkładPoziomy1 before Przycisk1. With the flag set, the same holds for `addComponentWithinRepl`. Ideally the test also asserts that the FString instance passed on each path is the matching plain or Repl field, because that is the only way a swapped reference would show up.